The network list adapter has naming that makes it harder to read than it should be. The security-type helper takes a single configuration, but its parameter is called `confs`, which reads like a collection. The row-building code also copies the row position into an extra local that adds nothing. Please tidy these names so the adapter says plainly what it handles. Behaviour, including the security labels shown for each saved network, must stay exactly the same.

`getSecurityType` takes one `WifiConfiguration`, but its parameter is named `confs`. The plural suggests a list, so every bitset check in the method reads as though it indexes into a collection. I'll rename it to `config`. The checks then say what they do: `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedProtocols` are all read from one configuration. I'm keeping the bit indices and the order of the checks exactly as they are. The doc comment states that order matters, because an EAP config with RSN shows WPA2. So nothing is reordered, and the WEP/OPEN branch under key management bit 0 keeps its current condition. This is the same kind of cleanup being done elsewhere, such as `wM` becoming `wifiManager` and `whatever` becoming `shouldAct`. A rename is enough here; I see no reason to restructure the method into a lookup or a switch.

In the view-building method, `final int pos = position` exists only to pass the position to `RowClickListener`. It's not captured by an anonymous class, since the listener receives it through its constructor. So I can pass `position` directly and drop the local. The listener gets the same value, and the ssid and details text stay unchanged. Nothing outside this file depends on these names, because a parameter name is not part of the call signature. A quick check is still worth doing: a saved WEP, WPA2 and open network should keep the same labels, and deleting a row should still act on the correct position.